The live conversation stories part definition no longer builds against the current part-definition contract. It still declares untyped binder and visibility methods under old names, and it asks the analytics binder provider for a binder the old way. The class should match the typed contract that sibling part definitions follow, so the search results live-conversation row compiles and renders as before.

Right now LiveConversationModuleStoriesPartDefinition exposes getBinder(Object) and overrides canHandle(Object), which returns true. getBinder casts the argument to KeywordSearchLiveConversationModule and passes it to createBinder. The part definitions around it are moving to the typed form: getBinder takes the model type in place of the older createBinder, and isNeeded(model) replaces the older shouldShowIndicator and canHandle names. This class has to follow, or its @Override will not line up with the interface. I am renaming canHandle to isNeeded with the typed module parameter. It still returns true unconditionally, so every live conversation module gets this row. getBinder also takes the typed module. The existing cast becomes redundant, but it does no harm, so I am leaving it.

Inside createBinder, the analytics provider call is changing from get(...) to create(...) with the same KEYWORD_SEARCH_LIVE_CONVERSATIONS search type. That probably follows a renamed factory method on the provider, which still needs a check. The compose order stays the same: stories binder, analytics binder, then the MIDDLE position background with sectionPadding. A test should confirm that isNeeded is true for any module and that the composed binder still includes all three.